FontHolder carries two small bits of noise: load() checks that font is null twice in one condition, and finishLoading() casts the asset manager's result to the freetype generator type by hand. I want both cleaned up with no change in behavior.

Right now load() tests font == null at the start and again at the end of the same condition. The second test can never change the outcome, so I drop it and keep the null checks on assets and assets.assets. Only the path gets queued through assets.assets.c, and font stays null, as the doc comment says.

In finishLoading(), the result of assets.assets.a(path, ...b.class) is cast to com.badlogic.gdx.graphics.g2d.freetype.b before a(parameter) is called on it. The cast is not needed, because the lookup already carries the type it was given. That lookup already returns the type of the class passed in, as a generic method on the asset manager class. So the cast can go here and at any other caller, and those callers still need a look. The guard on assets, assets.assets and font stays the same, so a second call still does nothing. A test should pin down that font is built once after finishLoading() and stays null after load() alone.